BGraphNode finds its own Class object in a roundabout way. It looks up an array class by its string name, takes the component type, caches the result in a static field, and does this twice. The code is hard to read, and the class name sits in a string where the compiler cannot check it. Make the static setup of TYPE and lex plain and compile-checked, with the same behaviour.

Today the static initializer of BGraphNode calls the helper class_ with "[Ljavax.baja.seriestransform.graph.BGraphNode;" and false. The helper runs Class.forName on the array descriptor, then getComponentType, so the result is just BGraphNode's own class. That class is cached in bGraphNodeClass. The initializer repeats this once for Sys.loadType and again for Lexicon.make, and casts the loadType result to Type. A ClassNotFoundException becomes a NoClassDefFoundError, which cannot really happen for a class asking about itself. A class literal gives the same Class object, is checked by the compiler, and follows renames.

So I will pass BGraphNode.class directly to Sys.loadType and Lexicon.make. After that, class_ and bGraphNodeClass have nothing left to do, and I drop both. I also drop the (Type) cast, which assumes Sys.loadType already returns Type; I still need to confirm that. Both helpers are package-private, so I need to check that nothing else in the package calls class_ or reads bGraphNodeClass. BSeriesSchema, BFoxGraphResolver and BTransformGraph use the same pattern, and BTransformGraph's getChildren calls can take BTerminalNode.class and BGraphNode.class directly. A test should confirm that BGraphNode.TYPE resolves and that lex loads the "seriesTransform" lexicon entries as before.